The game net service core implementation has fallen out of step with the interfaces it builds against. The two broadcast-style entry points that take a response class and a callback need to be the `sendEntReq` overloads with a non-null callback, and the version without an app id should keep using the current service app id. The header maps passed to the plugin service should be keyed by `Uint16` with `String` values. The request-only path should use the plugin service's `buildRequestWithHeaders`. Until this is done the module does not line up with its contracts, and callers cannot rely on it.

Right now the class overrides two `registerBroadcast` functions. Both take a response class and a nullable `(T) -> Unit` block. The overload without an app id forwards `currentSvcAppId` to the one with it. Further down, the request path builds a `Flowable<T>` three ways. If `svcAppId <= 0`, which covers the default -1, it calls `sendEntRequest`. If `rspClass` is non-null, it calls `subscribeRequestWithHeaders` on `IPluginSvcService`. Otherwise it wraps `sendRequestWithHeaders` in a `Flowable.create` that never emits. All three pass an empty `HashMap<String, Any>` as headers.

The need comes from the contracts around this class. The overridden signatures have to be `sendEntReq(rspClass, block)` and `sendEntReq(svcAppId, rspClass, block)`, with a non-null block. The plugin service probably now expects headers typed as `Uint16` to `String`. Its send-only call appears to be `buildRequestWithHeaders`. I still need to check the interface and `IPluginSvcService` to confirm the exact parameter types. I could add adapters that keep the old names and convert maps, but the code gains nothing from a second naming layer, and the headers are always empty. So I rename the overrides in place, keep the forwarding to `currentSvcAppId`, and construct `HashMap<Uint16, String>()` directly at each call site. That also means importing `Uint16`.

Making the block non-null removes any case where a caller registers without a callback. That is probably what every caller already does, but call sites passing null will fail to compile and need a look. The branching on `svcAppId <= 0` and `rspClass != null` stays as it is. So does the behaviour of the request-only branch: it emits nothing, and when `timeOut` is 0 or less the caller stays suspended until cancelled. The cancellation comment and disposal logic are untouched.

A test should pin down four things. The app-id-less `sendEntReq` should reach the core with `currentSvcAppId`. A `svcAppId` of 0 or below should route through `sendEntRequest`. A positive id with a response class should subscribe via `subscribeRequestWithHeaders` with an empty `Uint16`-keyed header map. A positive id with no response class should invoke `buildRequestWithHeaders` and deliver nothing to the block.